After a verified member with the phone add-on invites someone from a conversation's menu, the invitation reaches the server and a "Request sent" dialog offers to open the phone book. The person just invited should then be listed on the phone book's Pending tab, but today that list does not fill in from the connections payload. Members need to see whom they have invited and are waiting on, so the Pending tab must list the invitee. The flow from invite, through the dialog, to the Pending tab should be covered by a test.

In MTalkPendingFragment the handler for the connections event casts the result of event.getConnections() to MatchTalkConnectionsListResponse. The comment above it says getConnections returns the payload itself, and that payload is probably a MatchTalkConnectionsResponse rather than the list response. If so, the cast fails before the null check and the rest of the handler are reached. The pending list, spinner and zero state then never update, and Ben never appears after being invited.

I want the fix to match what the event actually carries. I will type the local as MatchTalkConnectionsResponse, take it straight from event.getConnections() with no cast, and swap the import to match. Another option is to make the event produce a list response so the old cast holds. That would alter a type other listeners probably depend on, and it would need a look at every subscriber, so I leave the event alone. The null case keeps its current meaning: a null payload returns early and leaves the list, the spinner and the zero state unchanged. I still need to check that the rest of the handler reads only data the new response type exposes.

PhoneFeatureTest currently stops once the server records the invitation between me and ben. I will extend that test rather than add a separate one, because the behaviour I care about is the whole path a member takes. After the invite, the test waits for the latest alert dialog to show "Request sent to Ben." and checks that its positive button reads "Open phone book". It taps that button and builds MatchTalkActivity from the intent the thread starts next. Then it taps the tab at index 2 of tabLayout, which I take to be Pending, and waits for ben.handle to appear in pending_list_recycler_view.

Finding the handle somewhere in the view tree is not quite enough. A list hidden behind a zero state or a spinner could still hold the text. So the test also asserts that getGlobalVisibleRect on the list returns true, meaning it is actually on screen. I will update the class comment to say the invitee is listed in the Pending tab, and rename the test to match what it now covers.